The ProjectListAdapterTest Robolectric test is pinned to a custom test application class through a config annotation. The test should run under Robolectric's default application setup, so that it no longer relies on that custom application class and stays simple and independent.

Right now ProjectListAdapterTest runs with RobolectricTestRunner and adds @Config(application = TestApplication.class). It builds its FrameLayout parent from RuntimeEnvironment.getApplication() and checks how the adapter opens, closes and indents rows. Nothing in the test seems to need anything special from TestApplication; it only needs a Context to inflate views. Tying the test to a custom application adds a dependency it probably doesn't use. If TestApplication goes away or changes, the test breaks for unrelated reasons.

I'll drop the @Config annotation and the TestApplication and Config imports, and leave the runner and the test body alone. Robolectric will then fall back to the application from the manifest, or its default. I still need to check that this application does no startup work in Robolectric that would break the test. The existing assertions on expanding, collapsing and indentation stay as they are. They should pass the same way, which confirms the custom application was never needed.